The Lottie header binding stores the title and subtitle under different field names from the ones the shared search header binding uses. As a result, values passed to setTitle and setSubtitle probably do not line up with what the base binding holds. Setting them should update the one shared state consistently.

Right now setTitle and setSubtitle in CycleLottieBinding write to fields named title and subtitle, and the bind pass reads those same fields after it drops the lock. The shared header binding, SearchHeaderBinding, probably uses m-prefixed fields, mTitle and mSubtitle, alongside the other header changes. If so, the subclass either no longer compiles or keeps its own copy, and anything reading through the base class sees stale or null values. The fix is to have both setters and the bind pass use mTitle and mSubtitle. I do not want to add getters or a second sync path, because that would keep two sources of truth.

The dirty-flag logic stays the same. The title setter sets 0x1 and the subtitle setter sets 0x2. The animation reload still checks against 0x6, so setting only the title does not reload the file. I still need to confirm the base class actually declares mTitle and mSubtitle with access the subclass can use. A test should check two things. After setTitle, the base binding's title reflects the new value. Setting only the title does not trigger an animation reload, while setting the subtitle does.